In the identity-kit picker, the body-part offset used while cycling kits is named `skipx`. The name hides what it is: 0 when increasing, 7 when decreasing, added to the part id to choose which kits match. Rename it to say what it means, with no change in behaviour, so the selection loop is easier to read and maintain.

Today the picker sets `skipx` to 0 when increasing and 7 otherwise. It prints that value in the debug line labelled "offset". It then passes it to `isConflicting`, which rejects a kit when it is hidden or when its `bodyPartId` is not `partId + skipx`. The comment above already explains that decreasing looks for part id plus 7. So the value is a part-id offset, and `skipx` suggests a skip count or an x coordinate, which is misleading. I'm renaming it `partOffset` in both the caller and the `isConflicting` parameter, matching the "offset" text the debug print already uses. That keeps the printed output byte-for-byte the same.

This is a pure rename. The do-while loop, the wrap with `IdentityKit.count`, and the warning about needing at least one visible matching kit stay as they are. `isConflicting` is private, so no callers elsewhere should need edits, though a quick search for `skipx` is worth doing. The same kind of unclear-name cleanup is happening in other files at the same time. Any existing test of kit selection should pass unchanged. A good one pins down that decreasing selects a kit with `bodyPartId` equal to `partId + 7`, and that hidden kits are skipped.